When a user picks an external map app to navigate to a target, the start and destination names are pasted raw into the launch URI. If an address has spaces, "&", "|", "#" or other reserved characters, the AMap or Baidu Map app can get a broken route or wrong labels. A further problem is that the Baidu option is added to the chooser before its intent is known to build, so a bad URI can leave a menu entry with no intent behind it. Names should reach both apps intact, and only working options should be listed.

The menu-building code in MapActivity builds AMap and Baidu navigation intents by joining currentAddress and targetAddress straight into URI strings. For AMap the string is passed to Uri.parse with sname and dname as query parameters. For Baidu it goes through Intent.parseUri with URI_INTENT_SCHEME, and the names sit after "|name:", with "&", "#Intent" and ";" all meaningful in that string. An unescaped "&" in an address breaks the query apart, and a "#" could cut into the intent fragment. Either way the target app gets bad parameters.

I'll wrap each address in Uri.encode at the point where it is joined in. That escapes the reserved characters, and the receiving apps should decode the names back. I don't want to encode the whole URI string, because that would also escape the separators the scheme relies on. The coordinates are numbers, so they can stay as they are.

I'll also move items.add("使用百度地图导航") inside the try, after parseUri succeeds. Right now the label is added first, so if parseUri throws, the catch runs and index never advances. items then holds a label with no entry in itemsIntent at that position. With the label added only on success, items and itemsIntent stay aligned. I still need to check whether a null address would turn into the text "null" or throw inside Uri.encode. A test should use names containing "&", "|", "#" and spaces, and confirm that the parsed sname/dname and the Baidu origin/destination hold the whole name.